When a logged-out user taps the collect button on a movie row, the list adapter opens the login screen by a hard-coded class-name string. It should launch the login screen through its normal entry point now that the screen is part of the build. This lets renames and refactors be caught at compile time.

Today `toggleCollect` in `MovieListAdapter` checks `NetworkUtils.isLoggedIn(this.context)`. When that fails, it builds a bare `Intent` with `setClassName` pointing at the string "com.torravik.movie.all.activity.LoginActivity". The comment there says this was only a stopgap until that screen was in the build. Because the target is a string, the compiler can't catch a typo or a moved class. Any extras the login screen expects would also have to be duplicated here. I'll call `LoginActivity.start(this.context)` directly, so the login screen owns how it gets launched. That also drops the `Intent` import, which nothing else in the adapter probably uses, though I should confirm. The logged-in branch that sends `VideoCollectOperation.do` stays as it is.

One thing to check is whether `start` needs `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. The old code didn't add it either. The test in `AllMoviesTest` clicks `ll_collection` while logged out and asserts the started component. It should compare against `LoginActivity.class.getName()` rather than the literal string.